The list adapters for labels, questions and users each keep their own copy of the Context, named context2, context3 and context4. They also pass the magic number 2 as the adapter mode. The copies duplicate state the base adapter probably already holds, and the numbers hide intent. The adapters should use the shared context and a named mode, with behaviour unchanged.

LabelListAdapter stores its constructor Context in a private context2 and passes 2 to super as the mode. Its two click listeners build the LabelDetailActivity intent with label_id and label_name, and start it, through context2. QuestionListAdapter does the same with context3, and UserListAdapter with context4. The numbered names only avoid a clash with a context field that BaseRecyclerAdapter probably already keeps from the same constructor argument. So the copy adds nothing. I'll drop it and use the inherited context, which the anonymous listeners can reach if it is protected; I still need to check that. For the literal 2, I'll use the named footer mode, MODE_FOOTER_VIEW. I also need to confirm that the base class defines it with the value 2 so the footer behaviour stays the same.

The javadoc above the removed field ("Kept for the click listeners…") is left with nothing under it and should be tidied. A test should check that tapping either the name or the description view still opens LabelDetailActivity with the same label_id and label_name extras, and that the footer still appears.